When expanding a playlist, cancelling the expansion sets the cancelled status and broadcasts an error, but processing then carries on instead of stopping. Also, on successful expansion the audio service is told about the unexpanded playlist rather than the expanded one, so playback works from the wrong data. Both paths should behave correctly.

In the expansion flow, when `cancelled` is true the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistToExpand.id)`. It then falls out of the if/else and probably reaches later logic that treats the run as if it continued. Returning right after the broadcast stops the work for a cancelled request. I want an early return here, not extra flags further down, because nothing after the broadcast should run once the user has cancelled. Note that `broadcastError` dereferences `playlistToExpand.id` before any null check. That is a separate issue and I am leaving it alone.

The second problem is in the success branch. It checks `expandedPlaylist != null` and sets EXPANDED, yet it passes `playlistToExpand` to `AudioService.onPlaylistExpanded`. The service should receive the expanded result, so I pass `expandedPlaylist` instead. A test should confirm two things: a cancelled expansion triggers no further processing after the error broadcast, and `onPlaylistExpanded` receives the expanded instance.